The ingredient edit screen contains some small bits of clutter that make it harder to read than it needs to be. The local holding the material name is spelled wlmqc, which doesn't match the field it comes from (text_wlmc_value). Several one-use temporaries exist only to be passed on at once: the parsed validity date, the millisecond string sent as the end time, and the cast photo list. I want this cleaned up with no change in behaviour. Loading, saving and the photo viewer should all keep working exactly as they do now.

The screen moves a validity date both ways in seconds. In bindData, when model.getEndtime() is non-empty and not "0", the code appends "000", parses the result into a Date, stores it in a local called datetime and formats it as YYYY_MM_DD. On submit, the yxq text is parsed back to a Date. Its getTime() value goes into a string local named pikeDate, and that string is cut with substring(0,10). An empty field sends "0". For the photo viewer, photoList is cast to ArrayList<String> into a local before being passed to putStringArrayListExtra.

None of this is broken. The problem is readability. pikeDate, datetime and arrayList are each used once, right away, so they add names without adding meaning. wlmqc looks like a typo for wlmc, since the other locals in submit are named after their view (wplb from text_wplb_value, for example). I will rename it to wlmc and fold the three temporaries into the calls that use them. The comments explaining the seconds conversion, the "0" sentinel and the ArrayList cast still apply and stay where they are. I could instead give the temporaries better names. But they describe nothing beyond the expression itself, and sibling screens are getting the same inlining, for example the pubdate formatting on the detail screen. Keeping this screen consistent with them matters more.

I have to keep the evaluation order and the exceptions exactly as they are. Inlining changes neither. Long.parseLong still runs only inside the same non-empty, not-"0" guard. substring(0,10) still runs on the same string, so a getTime() value shorter than ten digits would fail just as it does now. The cast still happens at the same point, and the comment about initRecyclerView still explains why it holds. The rename has to cover all three uses: the assignment, the isEmpty check and setTitle.

A test should pin the round trip. A stored endtime should show as the same date, and saving that date should send back a ten-digit seconds string. An empty date should send "0". An empty name should show the toast and send nothing. Tapping a photo should open PhotoViewActivity with the same list and position.